The development server's socket handler extends the project's own `Connection` base class and not the Java-WebSocket library's server class. That couples the dev server to an internal abstraction, and it relies on project-specific hooks such as `prepare()` and `onBinaryMessage` rather than the library's standard lifecycle. The handler should be built directly on the library's server API, so that startup, connection-open and binary-message handling follow the library's own contracts. Behaviour should stay the same: it still signals readiness, tracks pongs and stores pending reply data.

Today `DevSocketHandler` inherits from `unnamed.Connection`. In `onStart` it calls `prepare()` before setting `server.running` and counting down `readyLatch`. In `onOpen` it updates the last pong on the `WebSocketImpl` and attaches a fresh `DevServer.PendingReply`. Binary frames arrive through an overridden `onBinaryMessage`, which copies the buffer into the pending reply's `data`. I think `Connection` mostly exists to forward the library's callbacks under other names, so I'm removing it from this path and extending `org.java_websocket.server.WebSocketServer` directly.

I need to check what `prepare()` actually did. My guess is that its job was to start the connection-lost timer, and the library exposes that as `startConnectionLostTimer()`. If `prepare()` did anything else, that work has to move here as well. The binary handler becomes the library's `onMessage(WebSocket, ByteBuffer)` overload. Because it carries `@Override`, a wrong signature fails at compile time. The handler must still satisfy the library's abstract methods. The text `onMessage`, `onClose` and `onError` overrides are outside the changed lines, so I need to confirm they already exist with the library signatures. While I'm in here I'll rename the confusingly named parameters (`DevServer`, `handshake` used for the connection) to `devServer` and `conn`.

Other places that construct or reference `Connection` may need a look, and `Connection` itself may become removable. A test should start the dev server and wait on the latch. It should then send a binary frame and confirm that the pending reply receives exactly the bytes sent, using `message.remaining()` as the length.